The professor home "reply" tab fragment no longer builds against the reworked base fragment, MVP contract, audio listener and picture-viewer dialog, which the sibling home-page and college fragments are already being moved onto. It still overrides old lifecycle hooks, calls old refresh-layout helpers and uses old listener callback names. It also has no handling when the presenter reports that a reply was deleted, so the removed row stays visible until a refresh. The tab should compile against the new APIs, keep its paging, refresh, voice-playback and picture behaviour, and drop a deleted reply from the list right away.

Today the fragment overrides onViewCreated, initEvents, loadPage and onMessageEvent. It also overrides reLoad, finishes paging through rlv?.finishLoading and triggers refresh through an unclear rlv?.er(). Voice playback reacts to onStart, onComplete and onError, and big pictures open through showWithData on a dialog imported from ui.picture. All of these names belong to APIs that are being replaced. The sibling MeetProfessorHomeHeadPageFragment and CollegeContentFragment already move to initView, lazyLoad, onPlayStart, onPlayStop and onPlayError, the dialog in ui.dialog with show(), and the finishLoad extension from base.mvp. This fragment has to make the same move or it stops compiling.

Each hook maps across directly. The setup that reads typeCode from the arguments before the lazy adapter is touched moves into initView. The ordering comment there still holds, because initView is where the adapter gets assigned to mRecyclerView. initEvents becomes an empty initListener. The first load moves from loadPage to lazyLoad and keeps calling mPresenter.loadHeadPages(typeCode, current). The base class probably no longer declares reLoad, so I keep it as a plain method with the same body instead of deleting it, in case something still calls it. The message handler becomes onMsgEvent. For event code 16752901 it now calls rlv?.autoRefresh(), which states the intent plainly, where er() was unclear.

On the contract side, the view callback is renamed from showHeadPages to showReplyPages, so the refresh comment that names it changes too. The body keeps its logic. On page 1 it clears dataList before the empty check. An empty first page shows layout_empty_fda and finishes loading with no more pages. Otherwise more pages are assumed only when exactly 20 items arrive. That 20 still has to match the page size the presenter requests, and I am not touching it. I swap finishLoading for the finishLoad extension in both places. I import it explicitly because it is an extension function, not a member of the refresh view.

The new contract also asks the view to react when a reply is removed, and the presenter reports it by list position. I remove that index from dataList and call notifyDataSetChanged. I use the same full notify the paging path already uses, rather than notifyItemRemoved, because the adapter's position bookkeeping probably isn't set up for granular updates. The position has to be the index into dataList as the presenter last saw it. If a refresh replaces the list between the delete request and its result, removeAt could hit the wrong row or go out of range. That path depends on the presenter, so its side still needs a look.

In the audio listener, onComplete maps to onPlayStop, and that handler still stops the animation and resets it to frame 0. onError becomes onPlayError with the same reset. The play count is still submitted in onPlayStart, so a clip that fails before starting is not counted. The picture callback switches to checkBigPicture.show(childFragmentManager, dataList, position). The sibling fragment also switches the presenter from an overridden property to getPresenter(). Those hunks don't touch how this fragment declares its presenter, so that wiring still needs a look to confirm it matches the new base class.

A test should cover several behaviours. lazyLoad requests page 1 with the typeCode passed in the arguments. An empty first page clears stale rows and shows the empty view. A batch of exactly 20 keeps load-more enabled, and a shorter batch ends it. The removal callback drops exactly the reported row. Event 16752901 triggers autoRefresh and other codes do not. A playback error returns the icon to frame 0 without counting a play.